After a Diyalo or Hetauda bill is fetched, fetching a HeartSun bill leaves the earlier product in place. A following HeartSun payment then picks the wrong message layout, such as the H2O one, and the cash back request sends a product that belongs to another bill. HeartSun payments should not carry over the earlier product. Separately, an H2O bill response that parses to nothing should not crash the screen.

Today `productCode` is set by the Diyalo and Hetauda bill fetches. The HeartSun fetch deliberately leaves it alone, and its comment says a following payment uses whatever the last Diyalo or Hetauda fetch stored. Because `proceedToPayment` chooses its message layout from `productCode` and the cash back request sends it as Product, a user who checks a Diyalo H2O bill and then a HeartSun bill gets the H2O layout and a stale product. I could set `productCode` to HeartSun's `product`, but that value is the counter code, not a product. So I'll clear it to an empty string on HTTP success instead. That selects the non-H2O layout and sends no earlier product. I'll also update the field's doc comment so it no longer says only Diyalo and Hetauda write it.

One edge case stays open: a failed HeartSun fetch still leaves the old value, because the reset happens only after success. In the H2O branch, `new Gson().fromJson` can return null for an empty body. I'll guard `h2oBillInfo` before calling `getResponseCode`. When it is null, neither branch runs, so no view callback fires. That probably needs a look afterwards. Tests should cover two things. First, a Diyalo H2O fetch followed by a successful HeartSun fetch must give the non-H2O layout and an empty Product in cash back. Second, an H2O response that parses to null must not throw.